The form info screen no longer builds. Several shared classes it relies on have been merged into single versions: the list divider decoration, the take-action option model, and the accessors on the linked-form and walk response models. Other screens, such as walk summary, search and start walk, already use the merged versions, but this screen still refers to the old ones. It needs to follow them so the screen keeps working as before. Linked-form responses must still list or fall back to the no-data view. Starting an action must still send the chosen action's code and report success when a walk comes back.

FormInfoFragment still imports DividerDecoration from the old project.decorations package and ActionOption from project.surveys.models. It also calls accessors that are being renamed. For linked forms it reads getLinkedFormResponse().getResponseValue() before handing the list to showResponses. For the take-action reply it reads getResponse().getWalkList() and takes the first SurveyWalk. For the chosen option it reads option.getActionType(). The divider is consolidated into project.decoration, the package WalkSummaryFragment and SearchActivity now import it from. The option model is consolidated into model.pulse.takeaction.ActionOption, the type the new OptionsAdapter holds and returns from getSelectedOption. That adapter labels each row with getOptVal, so the code identifying an option is probably getOptCd. StartWalkActivity already reads the walk list through getWalks(), so that is the name to use here.

I am pointing this fragment at the merged types rather than keeping an alias or adapter layer in the old packages. The other callers have already moved, and a second copy of the same model would let the two drift apart again. Because optionsAdapter is now the adapter that returns the new ActionOption, the import of the old class would not even type-check against getSelectedOption. So the import and the accessor change together.

The behaviour must not change. A linked-form answer still needs status STATUS_SUCCESS, compared ignoring case, a non-null response and a non-empty list before showResponses receives real data. Otherwise it gets null and shows the no-data view, and the loading indicator is hidden on every path. The take-action branch keeps its null checks on enityList, its response and the walk list, and still requires a non-null first walk before using ACTION_INITIATED_SUCCESSFULLY. For the option, getSelectedOption returns null when the list is empty, so actionType keeps whatever value it had before that block. Since the adapter starts with position zero selected, a user who never taps still sends the first option's code. I should still check that getOptCd carries the same value the backend expects where getActionType used to, because a wrong field here would not fail to compile.

Other callers of the old accessors and the old ActionOption probably still need a look across the project. A test should pin down a few things. A successful linked-form reply with entries shows them, and an empty or failed one shows the no-data view. The action type sent comes from the selected option's code, and defaults to the first option. A reply with an empty walk list or a null first walk does not produce the success message.